Tapping an email address crashes the app when the device has no mail app installed. Both the shared sendEmail helper and the comment notification screen launch the mailto intent directly. A missing mail app should be tolerated quietly instead of crashing.

Right now sendEmail builds an ACTION_SENDTO intent with a mailto: Uri and calls startActivity with no guard. When nothing can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. CommentNotificationScreen has the same problem in two places. Its onOpenEmail callbacks build the identical intent inline and call context.startActivity themselves, so fixing only the helper would leave those paths crashing.

I'll wrap the startActivity call in sendEmail in a try/catch for ActivityNotFoundException and just print the stack trace. I'll update the KDoc so it says the failure is only printed. Then both onOpenEmail lambdas in CommentNotificationScreen will call context.sendEmail(email), which needs the import, so there is one guarded path. I'm choosing the catch over checking resolveActivity first, since package visibility rules on newer Android can make that check unreliable. The Intent and Uri imports in that screen may now be unused, which needs a look. A test should confirm that sendEmail on a context that can't resolve mailto doesn't throw, and that the intent's data is mailto: followed by the address.